The view-binding classes, such as RankNewFragment_ViewBinding and the binding classes for MainActivity, OtherPersonActivity and InformationCenterActivity, look up views through the project's own com.selnetra.marketcore.ViewFinder helper. ButterKnife already ships matching lookup helpers in butterknife.internal.Utils. The bindings should use the library's helpers so the project no longer carries and maintains a duplicate lookup layer.

Between them, the binding classes currently call ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView with the source view, a resource id, a description string such as "field 'vp'", and sometimes a target class. That is the same shape as the ButterKnife helpers in butterknife.internal.Utils. Keeping a local copy means two places that define how a missing or mistyped view is reported. I can swap the import and the class name at every call site and leave the arguments, field assignments and click-listener wiring as they are. Rewriting these bindings to call findViewById by hand would also work, but it would lose the descriptive failure messages the current calls pass.

In RankNewFragment_ViewBinding the change covers vp, radioGroup and rb2. The comment about rb2 being bound to id bt as a Button still holds because the class argument stays Button.class. The other binding classes need the same swap, and the project must depend on the ButterKnife artifact that contains Utils. Once nothing imports ViewFinder, it can probably be removed, but I still need to check for other callers. A test should inflate each layout and confirm the fields bind to the expected types. It should also confirm that a missing id still fails with the field description in the message.